The merge task and its helpers carry leftover naming that makes the code hard to read. Examples are the "2" suffix on the merge entry point and its helpers, a local called s that holds the merged file's path, and a photo parameter that can be any file. Rename these so each name says what it holds. Behaviour should not change.

FilePartGenerateTask.doInBackground calls MergeUtils.mergeFiles2. That call returns the path of the merged file, which is stored in a local named s and then goes to the media scanner. scanMediaFile takes a parameter named photo, though it receives whatever merged file was produced. The "2" suffix also runs through MergeUtils on getMergedFile2, fillInSdHead2 and calculateCheckSumForFile2. It suggests a second version that sits next to an original, but no first version is called alongside them, and the log text inside already says mergeFiles and getMergedFile. So I rename the methods without the suffix, rename the local to path, and rename the parameter to file. Other places use unclear names too, so I use entry in FilePartManager's loop and b in place of b1 in LittleEndianUtils.

This is only renaming, so the task's error path stays the same. The exception message still goes into error, null is still returned, and both are reported from onPostExecute. Every caller of mergeFiles2 has to be updated. These helpers are probably private or used only here, but I still need to check the rest of the project for other references. Tests should confirm that the merged output and the reported path match what they were before the rename.